The BMI calculation code in MainActivity carries leftover clutter in both places where it runs. Inside the click handlers it looks up the follow and calculate buttons but never uses them, and it calls getText() on the weight and height fields and throws the result away. This dead code should go, so the handlers are easier to read and keep up, with no change in behaviour.

In both calculation handlers, followButton and calculateButton are fetched again with findViewById(R.id.button2) and findViewById(R.id.button). Within the visible part of these blocks those locals are never used, and later uses of either name probably refer to fields or variables from the enclosing scope. After calculatedBmi is computed, the code also calls weight.getText() and height.getText() and ignores both return values. These calls have no side effects that matter. I'll delete both pairs from each handler and keep the weight and height lookups and everything else as it is.

Before deleting, I need to confirm that nothing further down either block reads these local button variables. If something does, deleting them would leave an unresolved name, or quietly change which variable the name resolves to. The comment about views being looked up again on each calculation is only partly accurate afterwards, and it probably needs a look too. A quick manual check should confirm that the result text still shows calculatedBmi the same way for typical inputs, and that the button behaviour is unchanged.